When a v2.3 message is parsed, the mother's identifier from PID-21 is lost whenever it carries an ID, so a patient such as "M-1001" has no mother contact identifier. The patient's records can also point to a different patient ID than the patient ends up with. The mother's ID should come through, and every record should reference its patient's final ID, so that the data links up.

In the PID handling, the mother's identifier is taken only when `getMotherSIdentifier().getCx1_ID().isEmpty()` is true. That inverts the intent: a real ID in CX.1 is skipped, and an identifier with an empty CX.1 is turned into `toString()` of the whole composite, which is not a usable ID. I am flipping the check to `!...isEmpty()` and reading `getCx1_ID().getValue()`, so `motherIdentifier` holds just the ID string. It probably ends up as the extension of the patient's first contact, and a test should assert "M-1001" there.

The second problem is ordering. The record builder sets `record.setPatientId(patientEntity.getId())` with whatever ID exists at that moment. The patient information step then calls `patientEntity.setId(KeyGenerator.generateKey())` on every call, so any record built earlier keeps a stale or null patient ID. I could try to reorder the calls across every message parser, but the fresh key is assigned unconditionally and the fallback identifier depends on it. It is simpler to re-stamp every record in `getRecords()` right after the key is assigned, and to update the comment in the record builder to say so. The 2.x base parser assigns the key the same way and needs the same line. A test should assert that the patient ID equals the first record's patient ID, for ADT and for RDE.